The dashboard fragment still imports BaseFragment, applyStyle and viewBind from old packages. Other screens have already moved to the shared BaseFragment and view-binding helper. It should use the same ones so the screens build consistently against one base and one helper.

Right now the dashboard fragment takes BaseFragment from app.castro.core.base. It gets applyStyle and viewBind from app.kit.binding. Sibling screens such as the about, more, feedback, other-apps, premium, onboard and translators fragments are being pointed at com.drarirex.castro.base.BaseFragment and com.ixnenia.magta.system.viewBinding, so this fragment is left behind on the old locations. I'll switch the BaseFragment import. I'll bring in viewBinding under the alias viewBind, and app.cache.optimize under the alias applyStyle. That keeps the call sites in the fragment body unchanged.

The translators fragment already imports optimize as prepareForWork, so it is probably the same helper. I still need to confirm its receiver and signature match how applyStyle is called here. Other screens rename base methods, for example to setupScrollElevation, so any BaseFragment member this file uses needs a check. The main thing to verify is that it compiles and the dashboard renders the same.